The shared tournament, stage, series, track and heat classes have had their members renamed. The world championship round still calls the old names, so it no longer builds. This breaks the career mode's world championship along with the other championship rounds that are being updated at the same time. The round should compile against the renamed API and behave as before: the same rider shuffling with reserves kept in place, the same semifinal and final seeding, the same titles and crowd ranges, and the same completion and standings logic.

The round class extends TournamentRound2 and reaches into a lot of inherited and collaborating API. It builds its super call from tournament.getSeries().getRace(). It shuffles the first riders.length minus reserves.length slots. It looks up rounds through getStage().getRound(id) and filters riders with RiderPool.filterRidersFor(allRiders, today). It builds its title and crowd from getTrack(). It checks completion against stage.getCurrentRoundNumber(), reads the current heat with getCurrentHeat(), pulls standings from stage.getRiders() and reads positions through getRanking(rider). Every one of these names has been renamed in the shared classes, so the file is simply out of step with its base class and collaborators.

The sibling rounds make the mapping clear. WorldQualificationRound, CountryChampionshipRound and HelmetChampionshipRound all switch to getSeries().getContext() for the super call, and all switch from getTrack() to getDistribution() for getTitle and randomRating. I apply the same mapping here. getStage() becomes getPhase(). The reserves field becomes recentRiders. The today field becomes environment. getCurrentHeat() becomes currentHeat(). stage.getRiders() becomes stage.getTeams(). getRanking becomes sumPoints. getCurrentRoundNumber becomes getRoundCount. getDistribution() still returns a TrackInfo, as the helmet round's local variable shows, so getTitle() and randomSpectators(random, 0.9f, 1.f) keep working unchanged.

I am not adding adapter methods that keep the old names alive in the base class. That would leave two vocabularies side by side, and the other rounds have already moved. A straight rename at each call site keeps the behavior in the base classes and keeps this class thin. The surrounding comments about 1-based heat numbers, the final at heats[22], and the Math.random shuffle stay as they are because the logic they describe does not change.

Two of the renames need a closer look rather than blind trust. isCompleted compares roundNumber to what used to be the stage's current round number, and the comment still says "current round number". A name like getRoundCount reads like a total, so I need to confirm in the stage class that it really returns the current position. The same applies to getRanking becoming sumPoints inside the result loop: the value is stored into finishPositions, so sumPoints must still give a position there, not a point total. I also need to check that recentRiders holds the same reserve riders as before. Otherwise the shuffle bound n changes and the reserves would no longer keep the last slots.

Other files move with this one. The three sibling rounds get the same treatment, and the helmet round also picks up getHelmetType() and getNameKey(). RiderNominationScreen follows the package move of ScreenFactory and the renamed widget, screen and phase accessors. Anything else that calls the old stage, heat or track names probably needs the same sweep, and the compiler will point to the rest.

For tests, I would pin the behavior the renames must not disturb. After shuffling, the reserves occupy the same trailing indices. Semifinals 21 and 22 are seeded from getSortedRiders minus the filtered riders, and the final is built from their results. isCompleted turns true exactly when the stage reaches this round's number. getStandings returns the stage's rider order as a fresh list. The title has the form "IWC_Short - Round N - track title", and randomRating stays within the 0.9 to 1.0 spectator range of the track.